When a user opens a ministry invitation, there is no way to turn it down with a reason. The ministry screen cannot show a reject form that lists the offered rejection reasons and sends the rejection for the right request and inbox message. Users need to decline invitations cleanly and explain why, and the detail screen also needs a way to reload its data.

The view model right now holds the ministry id, a request result exposed read-only as requestResult, and the volunteer repository. It has nothing for the invitation that opened the screen, and nothing for rejecting it. The fragment is being turned into both the ministry detail and, when launched with "reject_from", a reject form. That form needs the request id and user inbox id for the invitation, the step it came from, a LiveData holding the reasons, and one holding the reject result. I'll keep requestId, userInboxId and currentStep as plain nullable vars that the fragment fills from its arguments. The rejection itself runs in a separate coroutine that reads them.

For loading I use viewModelScope. loadMinistry just launches the existing FetchMinistryCoroutine, which also serves swipe-to-refresh. loadReasons first sets reasonsResult to loading through LiveDataUtils, then assigns the repository's getReasons("Reject Invitation") mapped with toResource(). It runs on the main dispatcher, so a direct value assignment is fine. The repository's getReasons still needs checking. A test should confirm that reasonsResult goes from loading to the mapped result, and that rejectResult carries the stored ids.